The side-menu host fragment that swaps between logged-in and non-logged-in children calls fragment transaction methods through short, unreadable names such as k(), r(), t(), i() and j(). Nobody can tell at a glance what the code does, and it may not match the public FragmentManager API. It should read as plain fragment transaction calls so it is clear and maintainable, with behaviour unchanged.

Right now the host gets a transaction from getChildFragmentManager().k(), removes the logged-in and non-logged-in children found by tag via r(), and finishes with j(). In updateLayout it calls t(R.id.fragment_layout, newFragment, tag) when no child exists under the tag, and i(newFragment) when one does. From how they are used, k() is probably beginTransaction, r() remove, t() replace, i() attach and j() commit. The reason to change it is that these names say nothing about the operations, and readers have to guess the intent.

I'll use the standard names: beginTransaction, remove, replace, attach, commit. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stays what it is now. The isAdded() guard, the null checks on the tag lookups and the tracking call stay as they are. Other files in the project probably use the same short names and need the same treatment, and that still needs a look. A test should check that switching the login state leaves only the matching child under R.id.fragment_layout, and that reusing an existing fragment attaches it instead of creating a new one.